On the tenant home, "Pagar com boleto" on an open bill only opens the boleto's address; the tenant never sees the digitable line to copy. The bill card should keep the boleto generated for that charge and show its line and address.

BillCardRestart is the restart lambda for RentalScreens.billCard. It captures the same arguments and passes them back in, and its options field is typed PaymentOptions. The boleto request currently just opens the returned URL, so nothing about the generated boleto gets back to the card. I am routing the boleto answer into per-charge state keyed by the bill id, and the card will render through ChargeCardContent, whose boletoInfo slot takes a PostInquilinoCobrancasBoletoResposta. That means the options argument flowing through billCard has to become that response type. The restart wrapper must match the new billCard signature, so its field and constructor change with it.

I am not adding a converter from the response into PaymentOptions, because ChargeCardContent will read the response directly. A test should check that after a boleto is generated, recomposition through the restart path still carries the same options object. When no boleto exists yet, options is probably null, and the card should fall back to the line and URL stored on the bill.